The list-screen tests wait for asynchronous results (lists loading, paging, a "Connection refused" failure tip, likes, card purchases) through a general project-wide polling helper. Waiting should instead come from the shared test helpers these tests already draw on (row, pullUp, tip and the like), and should make sure main-thread work is processed while a test waits. That way waits are consistent across test files and do not depend on work that never gets run.

Right now this test, like the subject-detail, Quanzi, Xinde and cards tests, imports pollUntil from the top-level test package. It calls it with a predicate and sometimes a label such as "the failure" or "page 2". Examples are waiting for list.adapter.isLoaded after opening WebActivity or tapping a header tab, and waiting for list.pres.p == 2 after a second pull-up. These tests already rely on helpers like row, pullUp and tip in the zhuti test package. I suspect the existing helper mainly waits, and does not reliably drain the Robolectric main looper. In that case, callbacks from background Fuel requests posted to the main thread may not get processed while it waits. I still need to confirm that in its body.

I'll add a waiting helper next to the other zhuti test utilities. It keeps the same shape: an optional description, then a condition. That way each call site only changes its name. Files outside that package import it from the zhuti package, and this file no longer needs the old import. I'm keeping the same signature instead of inlining looper idling at each site, because many files repeat the pattern and a single helper keeps the timeout message in one place.

The failure path matters most. While basePath points at an unreachable backend, the helper has to let the background request fail and then run the posted error callback so that tip() shows "Connection refused". After that the existing assertions must still hold: pres.p stays at 1 after the failed page load, reaches 2 on retry, and the first id ends up at index 20 or later. The other callers of pollUntil also need checking before the old helper is retired.